On the hybrid watch settings screen, when the watch is shown as disconnected, the connection status line can still show an icon left over from the connected state. In one disconnected case the Connect button may also stay hidden, leaving the user with no way to reconnect from this screen. The disconnected view should show the dimmed status text with no stale icon and always offer a visible Connect button.

In WatchSettingFragment, the hybrid binding is updated in two disconnected paths. Both dim tvDeviceName and tvConnectionStatus, set the status text through g.getConnectionStatusText(false, batteryLevel), and hide btActive. Neither clears the compound drawable on tvConnectionStatus. So if a connected update earlier gave it an icon (probably a battery or status indicator), that icon stays once the text switches to disconnected. Also, the first path sets btConnect.visibility to 0 before setting its text, but the second path (string 2131821419) only sets the text. If an earlier state hid btConnect, it stays invisible there.

I'll make the disconnected paths set their own full UI state instead of depending on what was shown before. In both paths I clear the drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null), and in the second path I set btConnect visible. I also need to check that the connected path sets the drawable again each time. Otherwise going back to connected would leave the status without its icon. A test should connect, then disconnect through each path, and check that tvConnectionStatus has no compound drawables and btConnect is visible with the right text. It should then reconnect and check that the icon comes back.